The block tint test ends with an assertion about the game's own default foliage colour rather than anything this mod controls, and it goes through an accessor with an unclear name. The tint test should check only the mod's block and item tints.

Today the tint test in BlocksTest compares the map from HOST.tints("plains") against expected strings. Those strings cover entries such as the spruce leaf carpet at a fixed #619961 and the grass pile, whose tint follows plains.grassColor(ON_GROUND) and a fixed grass colour. After that check, the test also asserts that FoliageColor.m_46113_() equals 0x48B518. That last line only pins a value from the game's colour tables. It also passes its arguments in reverse order, so a failure would label the actual value as the expected one. If that value or accessor ever changes, the test fails even though nothing in the mod is wrong.

I could flip the arguments or move the check into its own test, but it would still test the game rather than the mod. So I'm dropping the assertion. That leaves FoliageColor unused in this file, so its import goes too, while GrassColor stays. What the test must keep pinning down is the tints map itself: the fixed carpet colour and the grass pile's world and no-world colours.